The rate list has several small but visible bugs. Tapping a row sometimes opens the wrong currency after the list has been reordered or refreshed. Under the HOT filter, the hot badge stays on rows that have moved out of the top three, and it fails to appear on rows that have moved into them. A currency can show up twice when it is both unreleased and priced. A change in the USD rate alone does not redraw the row. The countdown ticker keeps running while the list is off screen. The goal is a list that stays correct and does not do work when it is not visible.

Right now the item click listener captures `model` and `position` when the row is bound. When rows move because of a diff, DiffUtil moves the view holders without rebinding them, so the captured values go stale. A tap then reports the item that used to sit at that slot. I'll read `adapterPosition` at click time instead, skip the tap if it is `NO_POSITION`, and take the item from `currentList[pos]`. That way the click always matches the adapter's current data, even when a layout pass that would put it on screen is still pending.

The hot badge has the same cause. `loadHotDrawable(position)` runs only in bind. A row that moves into or out of the first three keeps its old badge, because `areContentsTheSame` still returns true and nothing rebinds it. I could force a rebind by making content equality depend on position, but the callback only sees items, so that doesn't fit. Instead, in the `submitList` commit callback, when `filter == "HOT"`, I'll notify the whole range with a new `PAYLOAD_HOT`. In the payload branch of `onBindViewHolder` that payload will call `loadHotDrawable` only, so there is no full rebind. To allow that call, `loadHotDrawable` has to stop being private on the holder. Running this in the commit callback matters, because before the diff is applied `itemCount` and the positions would still be the old ones.

The duplication comes from `combined = activeCurrencies + merged`. A code can appear in both lists, so I'll filter `merged` to drop any code already in `activeCurrencies`. The unreleased entry wins, which keeps the rule that unreleased currencies come first and fill the limit. The lookup is quadratic, but these lists are small. Separately, `areContentsTheSame` compares `rate` but not `usdRate`, so a change in USD price alone never redraws the row. I'll add that comparison.

For the ticker, `startTicker()` posts to `handler`, and nothing removes the callback while the view is gone. I'll hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to register an `OnAttachStateChangeListener` on the RecyclerView. On window attach it starts the ticker, and on detach it removes the callback. If the RecyclerView is already attached when the adapter is set, I start the ticker right away. Detaching from the RecyclerView also unregisters the listener and stops the ticker. `setData` still calls `startTicker()`, so I should check that `startTicker` won't stack duplicate posts when it is called repeatedly; it probably removes the callback before it posts.

Tests should cover several things. A click after a reorder must deliver the item that is currently displayed. Under HOT with price mode on, after a reorder exactly the first three rows show the badge. A currency that is both unreleased and priced must appear once, in the unreleased slot, and it must be counted once against `maxLimit`. A change only in `usdRate` must rebind the row. Finally, detaching the RecyclerView from the window must stop the ticker callbacks, and attaching it again must restart them.